Nothing in the home-screen tests checks what happens when the server returns fewer home groups than the layout expects. We want coverage showing that with two groups the first title is filled while the grid stays empty if its group lacks enough resources, and that with one group both lists and the first title stay empty. This guards against crashes or stale content on sparse data.

The existing home tests run against a single fixed data set, so they only cover the fully populated case. The screen apparently binds rvList1, rvList2, tvTitle1 and the other sections by position in the home group list, and the grid probably needs at least two resources in its group. None of that is pinned down. I want a test that feeds smaller inputs and checks the visible result. Restarting the mock server with a rewritten data file is simpler than adding a second fixture. I will replace the children array of the '首页' entry (key s5NcXnCE45M) with a regex and call the stop and start helpers. I still need to confirm that `data`, `stop()` and `start()` on AppTest behave the way I assume, and that `replaceFirst` matches the fixture text exactly.

With ['hill', 'sea'], the loaded activity should show "山川" in tvTitle1, which I take to be the hill group's name, and zero children in rvList1. With ['sky'] alone, I build a fresh activity and wait for retryView to go GONE so loading is finished. Then both rvList1 and rvList2 should be empty and tvTitle1 should be blank. Since this edits the shared data file, I should check whether other tests depend on the original contents and whether the file is reset between tests.